The shortcut-creation path in DialogConfirmListener passes raw integers as intent and PendingIntent flags: 67108864, 268533760 and 201326592. No reader can tell which launch behaviour or mutability those numbers select without converting them by hand. That makes the home-screen shortcut code hard to review, and it is easy to change one by mistake. Other listeners and helpers have the same kind of literal. I want this file to express the same flags through the platform's named constants. How the pinned group shortcut launches and how the pin callback is created must stay exactly the same.

When the user confirms the dialog, the listener builds an intent aimed at TStartActivity. It uses the VIEW action and the LAUNCHER category, sets two flag values with addFlags, and attaches the group's phone numbers as an extra. Then, on both ShortcutManager branches (the adaptive one and the one that draws the badge bottom-left), it asks to pin the shortcut. The callback is a broadcast PendingIntent built from createShortcutResultIntent, and its flags are the literal 201326592. None of the three numbers says what it means.

Decoding them: 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 268533760 is 0x10018000, which splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_NO_ANIMATION (0x10000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). 201326592 is 0x0C000000, which is PendingIntent.FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Because the decoded constants OR together to exactly the same bits, replacing the numbers changes nothing at runtime. The only gain is readability.

I could merge the two addFlags calls into one expression, but I'll keep them separate. GroupSaveListener builds its shortcut intent the same way: it already names CLEAR_TOP and adds the second group as a separate call. Keeping the same shape lets the two shortcut builders be compared line for line. On the pending-intent side I'll write FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on both the adaptive and non-adaptive branches, so the two pin requests stay identical. The request code stays 0.

The same work has to happen in the sibling files. GroupSaveListener needs its combined launch flags named. The grant flags written as 3 should become FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. The 65536 passed to setFlags in the picker launchers is FLAG_ACTIVITY_NO_ANIMATION. MissedCallNotifications has its own numeric PendingIntent and notification-defaults values. In each place I'll check that the named expression matches the original value bit for bit. A test should pin this down: it should assert that the intent built for the shortcut has getFlags() equal to CLEAR_TOP | NEW_TASK | NO_ANIMATION | CLEAR_TASK, that this equals 0x14018000, and that the pin callback's flag expression equals 201326592. That guards the equivalence if someone later edits one constant.